The report panel's list ignores the page it is drawn on. Its "what is being reported" header shows only the target's title and leaves out what kind of target it is. Its description field is hand-built with its own fixed placeholder and settings. The header and the description field should follow the current page, as the rating, new-thread and settings lists now do, so the panels look and behave alike.

Right now `ReportReasonsBody.invoke` casts the holder but never uses the `page` argument. The "report-target" item is an inline lambda that calls `EmptyStateWidgets.header` with only `targetTitle`, so `targetType` never reaches the header. The "report-description" item calls `NetworkConstants.InputField` directly with the "补充说明" placeholder, five lines and its own wiring back into `description`. The form bodies such as `BoolMarker`, and the settings and follow lists, are moving to shared content blocks built with the `AppPage`, so this panel would be the odd one out.

I'll cast `page` to `AppPage` once. The header will use the same label block as the rating options, given the title, the page and the target type. The description field will use the same text-field block as the thread title and content fields, with the `description` state and the page, under its own variant number. That keeps the two-way binding to `description` in one shared place. The reason items stay inline lambdas, because they are outside this step. The `Function1` import then goes unused. I still need to check that the label block's constructor taking a title, a page and a type, and the field variant chosen for the description, both exist and render the reported type and a multi-line field. A test should check that typing updates `description`, that the keys are unchanged, and that the header shows the target type.